The seasonal feature's ApplySeasonalVoucherCodeUseCase cannot be obtained through dependency injection. It no longer compiles against the current ProductInfoCalculation.SimpleRequest and ShippingAddressInfo APIs, whose parameter names have changed. It needs to build again and be injectable like the other seasonal classes, so the module can move onto Hilt.

Today ApplySeasonalVoucherCodeUseCase has a plain constructor. Whoever needs it has to build it by hand, which doesn't fit the Hilt-based wiring the seasonal module is moving to. The activity already uses @AndroidEntryPoint, and sibling classes such as SeasonalTrackingHelper, SeasonalLandingMapper and GetCheckoutUrlUseCase are becoming @Inject-constructed too. I'll annotate the primary constructor with @Inject rather than write a provider method in a module. That keeps construction next to the class, and its dependencies (PriceRepository, SeasonalVoucherRepository, CountryProvider and so on) probably already have bindings. I still need to check that each of them does.

The request builder also passes named arguments that SimpleRequest no longer accepts. The fixes are locale → country, products → productInfoList, planId → customerPlanId, and postalCode → postCode on ShippingAddressInfo. The values stay the same: the country code, the single ProductInfo(handle), subscription.id.toInt(), and the shipping postcode. A test should confirm the request carries these values under the new fields. Any old manual factory or module that constructs this use case needs removing or updating.